Native ad primary (media) views give vendors no hint about the size an image will be displayed at, or the pixel format to decode it in. Images may be decoded larger or heavier than needed. Hosts should be able to state the display size and an optional decode format, with the icon view offering the same.

Today AcbNativeAdPrimaryView is a FrameLayout that holds a scale type and swaps in vendor content through setContent. It carries nothing about how big the image will be on screen or what Bitmap.Config to use. So a vendor adapter has nothing to size or format its decode against. I'll add setTargetSizePX(width, height), which records the size as the view's minimum width and height. That reuses a standard View property, so no new fields are needed and layout respects it too. I'll also add setBitmapConfig, which stores a Bitmap.Config, with null meaning the vendor keeps its own default.

AcbNativeAdIconView gets the same two setters, plus an AttributeSet constructor so it can be inflated from XML. The vendor adapters that should read these values probably still need a look. A test should check that the target size shows up as the minimum dimensions, and that a null config leaves vendor behaviour unchanged.